The rule that turns the delete, share and rename buttons on or off, depending on whether the recordings list has any files, is written out separately in more than one place, including the refresh after a recording is saved and the delete handler. Keep it in one place so that every list update applies the same rule and the copies cannot drift apart. Behaviour must not change.

Right now, wherever the recordings list changes, the code calls arrayAdapter.notifyDataSetChanged() and then repeats the same four lines. It computes whether arrayAdapter.getListFile().size() is greater than zero and passes that to setEnabled on btnDelete, btnShare and btnEdit. One copy sits in the refresh that runs after a recording is saved, where the list is reloaded from disk. Another sits in the deletion path, just before the isModifyFile branch. There may be more copies elsewhere in the class. initRecorder probably sets the same three buttons when it starts, so I should look there too, and I should check whether a rename path repeats the rule.

I'll move the rule into a small private method on the activity and call it from both places. I prefer a private method to inlining a shared boolean or changing the adapter, because the rule touches views that belong to the activity, not the adapter. The logic stays exactly the same. The call still runs after notifyDataSetChanged, so the count comes from the updated list. An empty list disables all three buttons and any file enables them. A test should check both states after a save-triggered reload and after deleting the last file.